During applet teardown, if waiting for the shared loader lock times out, the code still releases the lock in its cleanup path. That adds a permit it never took, so a later applet can enter the shared section concurrently. Separately, errors during init setup are silently swallowed, which makes failures hard to diagnose. Both need fixing.

In destroy, the code calls loaderLock.waitForSingleObject(5000L). It only touches shared state when that call returns 0. The finally block, though, calls loaderLock.releaseSemaphore(1) no matter what. When the wait times out or fails, we release a permit we never acquired, which inflates the semaphore's count. After that, two applets could probably run the shared load or teardown section at once. My fix is to record whether the wait succeeded in a local flag set before the branch, and to release in finally only when that flag is true. That keeps the existing single try/finally structure. The other option would be to move the release into the success branch, but then an exception thrown mid-cleanup would never release the lock. If the wait itself throws, the flag stays false, which is also correct.

In init, the catch for Throwable currently discards the error. I'll print the exception and its stack trace and leave the waiting page behaviour unchanged. A test should check that a timed-out wait in destroy leaves the semaphore count unchanged.